The SIM variant of the home screen still listens for task results under their old types and package. The home-screen tasks now post their results under new types in a separate package, and two of them are renamed (the top-up quote result and the tokenise result). As things stand, the SIM home screen no longer matches its base screen, and it would miss those events. It should receive and log every task result exactly as before, and pass each one on to the shared handling.

SimHomeActivity overrides the HomeActivity result handlers, each marked @EventHandler. Each one logs and then calls super. Its parameter types all come from the vc package: CalculateTopUpResult, TokenisePaymentResult, ProductListResult and the rest. The new tasks post results from a results package instead. CommissionTask, for example, posts TopUpCommissionResult, CreditProductResult or a failed quote's exception, and ProductListResult now lives in results. Because these methods are overrides that call super, their signatures have to match whatever HomeActivity now declares, and HomeActivity probably moves to the same types; I need to confirm that. If I left the old types in place, the overrides would stop compiling. And if the dispatcher picks a handler by parameter type, as it probably does, the SIM screen would quietly stop getting those events.

So I point the imports at results, and I change two parameter types by name. onCalculateTopUpCreditProductTaskResult now takes TopUpCommissionResult, and onTokenisePaymentInstrumentTaskResult takes TokeniseResult. I keep the method names, so the overrides and the log tags stay the same. I could keep the old vc classes as thin aliases, but then two types would stand for one event, and dispatch would split between them. A clean rename is clearer.

PersonalizationResult stays in vc. I should check that it really did not move, and that no other handler in this class still takes a vc type whose class has moved. The wc task imports do not change. A test should post each moved result type, especially TopUpCommissionResult and TokeniseResult, and check that the matching SimHomeActivity handler runs and hands the event to the base handler.